The struck-through original price in the order details package list is drawn by replacing every flag on that text's paint with strike-through alone. This drops any other paint flags already set. The price should be crossed out while keeping the paint's other flags.

In the order details package adapter, the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.price2's paint. setFlags overwrites the whole flag set, so every flag the paint had before is cleared and only strike-through remains. Other paint flags can govern how text renders, probably including antialiasing, so the price may look worse than the text next to it. The fix is to read the current flags with getFlags() and OR in the strike-through bit. A bitwise OR adds the bit without clearing anything, and running it again on every bind changes nothing after the first time.

The same overwrite appears in HomeYaoPinRecordAdapter's onBindData and gets the same fix, with its comment updated. I also rewrite the comment here. A test should check that price2's paint still has a flag it had before binding, has STRIKE_THRU_TEXT_FLAG after, and keeps the same flags across repeated binds.